Some names this sidebar screen relies on describe the wrong thing. The helper used to gate switching to the uploads tab, opening the file picker and opening the upload dialog is called as if it ran work in the background, but it is built from the fragment manager and runs an action through it. The folder-info callback is also named as if it were camera-specific. Anyone reading the screen is misled. The screen should use names that say what these do, with no change in behaviour.

Right now `SidebarActivity` creates anonymous subclasses of `BackgroundTask`, passing `getSupportFragmentManager()` and overriding `execute()`. This happens in three places. In `selectSection` it is used only for `SidebarTab.uploads`, and the Javadoc there says every other tab switches at once. `openFilePicker` and `openUploadDialog` use it inside their `isResumed2()` checks. None of these bodies does background work. They switch the section, check `isAccountConfirmationRequired()`, or branch on `isTabletContext`. The type is probably an action that goes through a fragment-based step before it runs, so the old name gives the wrong idea. I am moving these uses to `ConfirmedAction`, which takes the same constructor argument and the same `execute()` hook. The call sites keep their shape, and the Javadoc has to name the new type too.

The callback `onCameraFolderInfo(FlagState2)` carries `@Override`. Renaming it to `onFolderInfoLoaded` only compiles if the interface or superclass that declares it uses the same name. I still need to check that declaration and every other implementer before settling this. Its body, which compares `personalizedAds` against `state.enabled` and updates visibility, stays as it is. I could have left the old class in place as a deprecated alias, but that would keep the misleading name in use. Changing the references directly is cleaner, provided `ConfirmedAction` exists with a matching `execute()`.

A test should pin down that behaviour is unchanged. Selecting the uploads tab still goes through the action, and other tabs switch at once. The picker and upload dialog still do nothing unless the activity is resumed. The folder-info callback still reacts only when the enabled flag differs from `personalizedAds`.